The mutable holder types for a boolean flag and a double value go by opaque names (xk8, yk8). Code that casts to them, such as the drag handling and zoom snapping in SwitchLambda5, hides what the captured state means. They should have names that describe what they hold, so readers and maintainers can follow the lambdas.

In SwitchLambda5, case 10 casts `second` to xk8 as the `dragging` flag, and case 24 casts `second` to yk8 as `snappedValue`. Elsewhere, SuspendRouter reads and sets the `h` field of an xk8 as a "started" flag, which shows that xk8 is a boxed mutable boolean. From its use as `snappedValue` next to a Double zoom, yk8 is probably a boxed mutable double. The plan is to rename the classes themselves to BooleanRef and DoubleRef, not to add wrappers or type aliases. That way every cast and construction site, such as `xk8()` in ChannelFlowProducer, moves to the new name, and no second name for the same type is left behind.

The field names (like `h`) stay as they are, and behavior is unchanged. Every other reference to xk8 and yk8 across the project still needs to be found and updated. The check is that the project compiles with no leftover uses of the old names. The existing drag-reset and zoom-snapping behavior should pass unchanged.